When a part upload in partUploadFile reaches the server but the server reports a failure, the method returns early as if the transport had failed. The later handling meant for server-side errors never runs. Server rejections should reach that dedicated handling so they are reported and processed correctly.

Right now partUploadFile calls fileApi.uploadPart and bails out with Result.from(uploadResult) if either the Result itself failed or its JsonResp content reports failure. The comment even admits that a server-side failure leaves here, so the later check of the same JsonResp never fires. The log message, "uploadResult == null", also only fits the transport case. A server rejection gets collapsed into a generic propagated result and misses whatever specific handling that later check does for it.

I'll narrow the early return to !uploadResult.isSuccess(), so it covers only transport failures. A successful transport with an unsuccessful body then falls through to the existing JsonResp check. I'll reword the comment to match. That later check is probably safe to reach, since getContent() is non-null when the Result succeeded, but I still need to confirm nothing between the two checks assumes the body is successful. A test should stub uploadPart to return a successful Result whose content is unsuccessful, and assert that the server-error path runs instead of the early return. A second case should confirm that a transport failure still returns Result.from.